The D-pad game tests play each game to its end and check the score and the series. They never check that the uploaded game log counts the answers correctly. A game can double-count an answer or miss one in totalAnswer, and the tests still pass. I want every game test to confirm that the uploaded totalAnswer equals the number of OK presses the player actually made on answer choices.

Right now GamePlay.play presses OK once to get past the rules. Then it loops up to `presses` times and calls ok(a, 1300) until an upload arrives. It keeps no record of what was focused when OK was hit, so a test cannot relate the received log to what the player did. G0506Play.play has the same loop shape, and it already works out the focus through focus(a). My plan is to record the focused view just before each OK in a static list. I clear it after the rules press, so it holds only the last play. A static list lets the existing playsToTheEnd and playAll entry points stay unchanged, and callers can read it afterwards instead of having those methods return more values.

The check filters that list down to views with a real id whose resource entry name matches a per-game regex. It then compares the count with totalAnswer in the first received LOG upload. Null focus and NO_ID views have to be skipped, because they have no resource entry name to match. The received log probably needs to be the latest one per play, so tests that chain plays need a look at whether received(LOG) resets between them. FBDX should also run one game at a time so each game gets checked. I'll give it a longer feedback wait there.